An assistive-technology request to replace text in a TextField can specify an end offset before its start. Each offset is bounds-checked on its own, so an inverted range gets past validation. Such requests should be rejected with InvalidSemanticArgumentException, like other malformed semantic arguments.

In the SetTextCommand branch, the handler runs checkSemanticBounds on the start and then on the end. Each must lie in [0, length] and must not split a surrogate pair. After that, the range goes straight to engine.replaceText with EditSource.USER, TextEditOrigin.ASSISTIVE and EditMergeRule.SEPARATE. Nothing compares the two ends, so a request with end less than start reaches the engine. What the engine does with it is unclear. It may throw an index-style error or misbehave, and neither matches the documented contract that semantic callers only ever see InvalidSemanticArgumentException.

I am adding an explicit end < start check after both per-end checks. That way an out-of-bounds value still reports which end is wrong. I am not silently swapping the ends, because the caller's intent would be ambiguous. Equal start and end is still allowed, since that is a plain insertion. I will update the comment to match. Tests should pin down that an inverted range throws InvalidSemanticArgumentException and leaves the text unchanged, and that start == end still inserts.